Info windows on the world rank map sometimes come up with the "one in" text and the country label missing, even for entries that should show them. The labels seem to vanish after another marker hides them, and the stored top-entry data can also carry over stale values from an earlier map load. Every info window should show the right fields for its own entry, and reloading the map should start from a clean state.

The info window adapter reuses its views. In the branch that handles a regular entry, it fills in images and text, but it never sets worldrankmap_one_in_text or worldrankmap_country back to visible. Some other path, probably the branch that handles the top entry, hides them. Once that has happened, every later window keeps them hidden. I could restore visibility in each place that hides them, or build fresh views each time, but the simplest fix is to set both back to VISIBLE at the start of the else branch. That way the branch defines its own state whatever ran before it.

The reload method already clears the map and recreates markers and markerInfo. worldTop is not reset there, so stale top-entry data can probably survive a reload. I will recreate it alongside the others. I still need to check where worldTop is declared, and whether other code uses it in a way a fresh object would break. A test should open a top-entry window and then a regular one, and check that both labels are visible in the second window.